The account page still uses the old preference and text helpers, while the rest of the app, including the floating calendar, location picker, event cards and settings, is moving to a new set of accessors. The per-calendar selection toggle and the calendar name labels should go through the same helpers, so a calendar's on/off state is read and written the same way everywhere.

Right now the toggle routine builds a key with CalendarLoader.getPrefKey(calendar) and reads it as a boolean that defaults to false. It flips the value when flag is set, writes it back, and then sets the icon (check_on when selected). The other screens are switching their boolean and float reads and their boolean, float, int and string writes to the new accessor family. If this page keeps the old calls, the selection it saves could end up handled differently from the code that reads it later, probably in the calendar loader. So I move the read and the write here to the new boolean accessors together, keeping the same key and the same false default. A key that has never been set still counts as unselected, and the first tap still turns it on.

The display name and account name labels go through TextFormatter, and I switch them from normalize to format to match the other callers. Both calls ignore the return value, so the label text does not change, and that needs a separate look. A test should check that an unset calendar shows as off, that two toggles bring the stored value back to where it started, and that the icon follows the stored value.